When a signed-in user picks an area on the home page, the left title button takes the new area name, but the choice does not stick. It is not stored with the account, so the next time the home page opens it goes back to the default and the user has to choose the area again. The chosen area should be saved to the user's account on the server, and a freshly opened home page should label itself with that saved area, even when no area is held in local state.

Today the home screen listens on the EventBus for an AreaEntity. When one arrives with action 1, MainActivity relabels btn_left with the area name, and the choice probably lives only in MyApp's in-memory AreaEntity. Nothing sends the choice to the server. So once MyApp's area is reset, a new MainActivity has nothing to show, and the remembered area is lost across sessions or devices.

I plan to have the action-1 handler, besides relabelling, post the area to the account, which the stub server should record as the user's _area_name. On startup, MainActivity should use the account's area when MyApp holds an empty AreaEntity. I prefer this to persisting in local preferences, because the area then follows the account rather than the install. The server-side user record and the profile or area API probably need changes too; I still need to check which endpoint the client already uses for user fields. Edge cases: a user who is not signed in should not trigger a save, and an area with an empty name should not overwrite a stored one.

The test signs in, opens MainActivity, and posts an AreaEntity named 上海 with action 1. It checks that btn_left starts with 上海 straight away, then waits until the stub db's user 13800000001 has _area_name 上海. Next it clears MyApp's area, opens a second MainActivity, and waits for its btn_left to start with 上海. That last step is what shows the label comes from the account and not from leftover memory.